Across the remote-control screens, messages to the shared common handler use the raw codes 2 and 3, so anyone reading a confirm dialog or status callback has to guess what they do. Comments even say "Message 2". The calls that mean "start processing" and "end processing" should read as such everywhere, in this hot-water screen and its sibling screens. The handler's behaviour must stay exactly the same. This is a readability fix, not a behaviour change.

In this class, three confirm dialogs each call activity.m_CommonHandler.sendMessageDelayed with Message.obtain(handler, 2) after 100 ms: the hot-water temperature one, the only-hotwater one and the boost-hotwater one. Then each sets AWSRequest1stControlMode and issues its request. The comment above the first call also says "Message 2". Elsewhere, RemoteMains sends 3 once a status reply arrives, so 2 and 3 probably mark the start and end of a pending operation. Nothing at the call site says so. I want named constants on BaseActivity, PROCESS_START and PROCESS_END. This class reaches the handler through activity, not as a subclass, so here it needs the qualified BaseActivity.PROCESS_START. The BaseActivity subclasses can use the bare names.

The values must stay 2 and 3, and the handler's switch in BaseActivity probably still matches on literal codes, so I still need to look at it and make it use the same constants. Otherwise the two can drift apart. I'll change every literal 2 or 3 sent to m_CommonHandler: RemoteMains, RemoteHeats, the reserve screens and the others. Comments that say "Message 2" change too. Delays and ordering stay as they are, including the 0 ms send in RemoteReserveWeekly. A test should check that the constants equal 2 and 3 and that dispatching each one reaches the same handler branch as before.